The timer-item insert task calls the DAO and database through short, unclear names such as c(), l(), g() and __insertionAdapterOfTimerItem. That makes its transaction handling hard to read and maintain. It should use the readable DAO members the related timer tasks are moving to, with no change in behavior.

InsertTimerItemTask holds a TimerDao and reaches into it for __db and __insertionAdapterOfTimerItem. It calls c() to start a transaction and g() on the adapter to get the new row id. It calls l() to mark success and g() in the finally block to close the transaction. The single-letter names hide that sequence. The delete and batch tasks are moving to a TimerDao_Impl exposing database and typed adapters, so this task should follow. I'll switch the field and constructor to TimerDao_Impl and call beginTransaction, timerItemInsertAdapter.insertAndReturnId, setTransactionSuccessful and endTransaction.

Ordering must stay exactly as it is. If the insert throws, success is never marked, nothing is returned, and endTransaction still runs in finally. Every caller that constructs this task now has to pass a TimerDao_Impl, and those call sites still need a look. A test should pin down that the returned id matches the inserted row. It should also check that a failing insert leaves no row committed.